The video-solution popup's item click listener does not build. It reads the popup dependency's SIM and IMS models through getter calls, and it notifies the SIM-mobility video-call interface of a VT button click with a single argument. Neither form exists on those types, so the popup cannot ship.

The listener calls getSimModel() and getImsModel() on the ImsManagerDependency, but the dependency holds these as the properties simModel and imsModel. It also calls setOnClickVtButton(data) on the SIM-mobility VideoCallIconProvider, while the available method takes the data plus a video-call interface. The per-SIM paths already pass the interface itself as that second argument, as in sim1VideoCallInterface.setOnClickVtButton(data, sim1VideoCallInterface). The SIM-mobility case should do the same.

I could rewrite every call site to use the properties, or add these methods to the shared dependency and provider types. Instead I am adding file-private extension functions next to the listener. That leaves the listener's body alone and keeps the shared interfaces unchanged, the same way the sibling adapter bridges its narrowed model types. If either type later gains a real member of the same name, the member takes precedence, which is acceptable. A test should check that a SIM-mobility click passes the same provider as both receiver and argument, and that the models the listener reads are the dependency's own.